Short toast messages across the app go through ShortToastHelper.q, whose one-letter name says nothing about what it does, so call sites read poorly. Callers should be able to show a short toast with a clearly named call, ShortToastHelper.show, with the same behaviour as today.

Every place that shows a short toast calls ShortToastHelper.q with a message string. In this activity, that means the two camera-permission failure callbacks ("需要开启摄像头权限才能进行拍照") and the submit-result branch, which shows msg when isSuccess is false. The name q is unclear: it does not tell a reader that a toast appears. I want a descriptive name, show, with the same meaning, so call sites say what they do.

I am renaming rather than adding show next to q. Keeping both would leave two names for one action, and new code might keep using q. So every caller across the project moves at once: adapters, custom views, view models, dialogs, fragments, activities, observers and ClipboardUtils. The helper needs a look to confirm that show takes the same argument and behaves the same. A full build that finds no remaining reference to q is the main check. A light test could pin down that show still displays the given text, including the msg passed on failure here.